Reordering a photo product no longer builds because the restore path in the reorder view model still calls the old session-user accessor and the old photo-loading helper. Both APIs have changed. Update this code to the current APIs so reorders keep restoring the primary product and its photos.

In restorePrimaryProduct I read the user id from UCDSessionManager.user?.userId. I walk each sub-template's photoObjects, and any photo without a clientPhoto gets one from FPAUcdRepository.loadClientPhoto. The session manager now exposes the logged-in user as currentUser, with the id behind a getUserId() getter. The repository's conversion is now named photoObjectToClientPhoto. So neither reference resolves any more. The fix is a straight swap to the new names, and I keep the surrounding behaviour as it is: a missing user still falls back to an empty string, and only photos whose clientPhoto is null get filled in.

I still need to confirm that photoObjectToClientPhoto takes the same photo object and returns the same nullable client photo type. I also need to check whether it is a suspend function, since this call sits inside a suspend function and a runCatching block. A test should pin down two things: a reorder with no logged-in user still yields an empty userId, and photos that lack a client photo come back populated after restore.